The accessors on AltServiceFactory have names that don't match what they return. authService() gives the app configuration, listService() gives the account/login service, and others are mislabeled too. Callers like WebLoginAction read wrongly and invite mistakes. The service accessors should be renamed to describe what they return, and every caller updated to match.

In requestLogin, WebLoginAction gets an AppConfig from authService(), then checks isLoggedIn() on listService() to pick between WEB_LOGIN_URL and WEB_LOGIN_USER_URL. The value types show the problem. authService() returns app settings and has nothing to do with auth, and listService() is really the account service. Other callers use similar misnames: cacheService() for article reporting, settingsService() for event recording, sessionService() for the web bridge, and configService() for course lists. I'm renaming them on the factory (appSettings(), accountService(), articleService(), statService(), webBridge(), courseListService()) instead of adding doc comments, because comments wouldn't stop the next caller from picking the wrong accessor.

This is purely a rename. The URL selection and its arguments (id, app version, client id) stay the same. Every call site has to change together, or the build fails. That includes LessonDetailActivity, ConfigLoader, ServerApi, FavoriteManager, HomeBannerView and probably more, which I'll find by searching for the old names. Compiling catches any I miss. A test should confirm that requestLogin still picks the user URL when logged in and the anonymous URL when not.